The multimedia test class still carries "// Job 15." through "// Job 19." comments above its test groups. These refer to an internal work breakdown that readers of the tests cannot see, so they add noise and no information. The descriptive test method names already say what each group covers. These leftover markers should go, with no change to test behaviour.

MultimediaTest holds several long behaviour tests: the zone screen, the music pane, the TV guide, the photo viewer and watched zones. Each group is preceded by a "// Job N." comment, numbered 15 to 19. The numbers mean nothing inside the code. Method names such as zoneScreenShowsTheZonesOfTheRoomTheirStateAndSleepsOnLongPress and tvGuideShowsTheSelectedChannelPerDayAndSetsTimers already describe the intent. A reader who sees "Job 17" only wonders what it points to. Other files are changing alongside this, probably in the same cleanup of job markers, but that still needs a look rather than an assumption.

I could reword each marker into a section heading, for example "// TV guide". That would only repeat the method name directly below it, so I simply delete them. Each comment sits between blank lines, so I delete the blank line that went with it too. That leaves exactly one blank line between methods and keeps the spacing uniform. Nothing executable is touched. The helper methods, the assertions and the @Test annotations stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the only thing worth confirming.